The color-block scanning routine in ImageTool is hard to read because its local names mislead. The counter named `state` does not hold a state. It holds the length of the current run of same-colored samples. The sampled column is stored in a variable called `y` even though it is a horizontal position, which makes the pixel indexing look wrong at a glance. I want these names to say what the values mean, so the next person who touches the detection logic doesn't misread it. The behavior must stay exactly the same.

The scanner walks slanted lines over the bitmap. For each row `i` it computes a position as `(int)(p * i + j)`, skips it if it falls outside `[0, width)`, and reads `pixelArr[i * width + pos]`. The bound is against `width`, and the value is added to `i * width`, so it is clearly a column, an x coordinate. Calling it `y` invites someone to "fix" the indexing or the bounds check into something actually broken. The other misleading name is `state`. It is incremented when the sample matches `curColor`, or when the sample and `curColor` are RED and REDorORANGE in either order. It is reset to zero on OTHER or on a real color change, and compared with `trustedCount` to decide whether `curColor` is confirmed and added to `list`. That makes it a run length, and `runLength` says so directly.

I'm choosing a pure rename over restructuring. The confirm-and-add block is duplicated in the OTHER branch and the color-change branch, and extracting it is tempting. I'm leaving that for now because a rename can be checked mechanically, while merging those branches carries a risk of changing when `runLength` resets or when the `-1` marks are written. I keep the existing Chinese comment on the counter as it is. I update the English comment after the loop, which mentions the counter by name and notes that it carries over between lines along with `curColor`. That carry-over is intentional current behavior, and the comment should keep describing it accurately.

Every use has to move together: the declaration, both `>= trustedCount` checks, both resets, both increments, and all three pixel index expressions that used the column variable. A single missed occurrence would fail to compile, so the compiler catches anything I miss. In the same spirit I'm tidying ColorBlock. Its field `lb` becomes `label`, and its constructor parameter `dscr` becomes `describe`. The public `label()` and `tellColor()` accessors keep their names, so callers shouldn't be affected, though I'll still check any reflective or serialized use.

A test should pin behavior, not names. For a fixed bitmap with known vertical color bands, the result string from the `list.size() >= 6` path should be identical before and after. It should also cover the RED/REDorORANGE merge and a run that continues into the next line.